The detail-screen tests leave every screen they open still running when each case ends. A detail screen fetches its first page of comments on a separate thread, and that reply updates the action bar. If the reply arrives late, the old screen's window can be laid out during the next case, while that case is still setting up its app. The bar's shrinking title then has no app to ask and throws, so unrelated cases fail intermittently depending on run order and timing. Each case should clean up the screens it opened, so no case can disturb the next.

Right now each test in DetailScreensTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped right away. The screen reaches the resumed state and stays there. No @After hook runs, so nothing ever pauses, stops or destroys it. Covered are TextDetailActivity in several cases, plus PdfDetailActivity, AudioDetailActivity, VideoDetailActivity, ImageDetailActivity and LinkActivity. The video case opens two screens in one test.

The failure comes from a detail screen loading its first comments page on its own thread and then changing the action bar when the reply arrives. If the screen is still resumed and attached to a window, that change can cause a layout pass at any time. That includes the moment after the case ends, while the @Before signIn of the next case is rebuilding the application. The bar's shrinking title asks the application for something during layout. It throws at that moment because the application isn't set up yet. The error shows up in whatever case happens to be next, which makes it look random.

Several other fixes are possible, and I'm choosing not to use them. I could make the title code tolerate a missing application, but that changes production behavior to cover a test lifecycle gap. I could cancel or await the comments request in each test, but that means knowing the networking details of each screen. I could idle the main looper at the end of each case, but that only catches replies that have already arrived. What is actually missing is what leaving a screen would do: take it through pause, stop and destroy. Once it's destroyed, a late reply has no window to lay out. Robolectric's ActivityController already drives those transitions, so I only need to keep the controllers.

So I'll add a small generic helper, open(Class<T>, Intent). It builds and sets up the activity, records its ActivityController<?> in a list field, and returns the activity. Every place that currently calls buildActivity(...).setup().get() switches to it. Those are the stored-like-count case, likeShareViewSourceAndRefreshOfCounts, the PDF, audio, video/image, targeted-notification and attendance cases. A @After closeScreens then walks the list and calls pause().stop().destroy() on each controller. JUnit makes a new instance of the test class for every case, so the list starts empty each time and doesn't need to be cleared. The helper's type parameter needs an Activity bound, and I need the new imports: After, ActivityController, ArrayList and List.

There are edge cases to think through. The video case opens two screens, and both must be closed, which the list handles. Some cases start another activity through getNextStartedActivity. Those are only recorded intents, never built, so there is nothing to tear down there. The audio case holds a MediaPlayer, and tearing it down runs its onPause/onDestroy paths. Those should behave normally, but it's worth a glance. If a test fails partway, @After still runs, which is what we want. If a screen's own teardown throws, though, the loop stops and the screens after it in the list are left open. For now I'll accept that.

A test for this should show that two detail-screen cases can run back to back in either order without the second one throwing from the title layout. It should also show that each case ends with no resumed detail activity left behind. The existing assertions stay as they are. The change is only in how screens are opened and closed.